In this song-guessing level, several things misbehave. After the first stop or ad reset, the play icon no longer flips back to play when the clip ends. Old players are never freed. Skipping a Unity ad still grants the hint. The hint button says "not ready" even when an AdMob rewarded video is loaded. A typed answer with a trailing space is rejected. The database stays open after saving progress. Ads, the Unity listener and the player are not cleaned up when the screen closes. All of this should be fixed so the level behaves correctly and stops leaking resources.

Right now the player sits in a one-element array, mediaPlayer, and the completion listener is attached inline to the first instance only. The stop button stops the player and builds a fresh one with MediaPlayer.create, and so does each ad path in the hint dialog. Each replacement has no completion listener, so after any reset the clip can finish while klik stays true and the icon still shows the stop state. The old instance is only stopped, never released, so every tap leaks a native player.

I'll pull the completion listener out into a final local, selesai, and attach it to every new instance. Each time a player is replaced, the old one gets release() right after stop(). Since the player now needs releasing in onDestroy, I'll keep a reference to the same array in a field, laguPlayer. Storing the array and not its current element matters: the listeners swap element 0, and the field has to see the latest player. I'll keep the array approach. Turning it into a plain field would be cleaner, but it would mean rewriting every anonymous class that uses it, for no real gain.

In the hint dialog, Audience Network is tried first, then Unity. The else branch just shows a toast, even though rewardedVideoAd exists and the class implements RewardedVideoAdListener. I'll add an AdMob branch after Unity. It calls isLoaded() and show(), then does the same stop, release, recreate, reattach listener, reset icon and klik, and dismiss steps as the other branches. I'll update the comment to describe the three-step fallback. onUnityAdsFinish currently ignores finishState, so skipping or an error still shows "Kamu Berhasil!" and the hint. I'll return early unless the state is COMPLETED. The placement id is still unchecked, and I'll keep the doc comment honest about that.

Three smaller things. The answer check reads the raw text, so "SANKAREA " fails. Trimming it fixes that, and the comment needs to reflect it. After db.update, the database is never closed, so I'll close it right there. The dialog still shows whether or not a row was updated. In onDestroy only the Audience Network objects are destroyed. To call UnityAds.removeListener later, unityAdsListener has to become a field instead of a local in onCreate. Then I'll destroy rewardedVideoAd with the context, destroy adView, remove the Unity listener, and release laguPlayer[0], all null-guarded, before super.onDestroy.

Edge cases. onDestroy releases whatever player is current. Releasing one that an earlier path already released and replaced is fine, because element 0 is always the fresh one. I need to check that db is a local handle. If it is shared elsewhere, closing it could break a later query. I should also confirm rewardedVideoAd and adView are initialised on every path, though the null checks cover the case where they aren't.

Tests should check these. After stopping and replaying, natural completion resets the icon and klik. A skipped Unity ad gives no hint and a completed one does. With Audience Network and Unity unavailable but AdMob loaded, the button shows the AdMob video instead of the toast. "SANKAREA " with a trailing space is accepted. Repeated play and stop does not pile up players.